The share-settings list adapters inflate their item bindings through an internal data-binding entry point that is not part of the library's public API. This is fragile across data-binding library upgrades. Item views should be created through the supported public API, with the lists behaving exactly as before.

Right now ShareListAdapter.onCreateViewHolder builds its PreferenceTextBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.item_preference_text, the parent, false for attach, and a null component. inflateInternal is meant for generated binding classes, not app code. Relying on it ties us to library internals, so it can break or be restricted on a library update. SuspendedShareListAdapter does the same for DeleteButtonBinding with R.layout.item_preference_text_delete_button, so both need the same fix.

The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. Dropping the explicit null component should be equivalent, since that overload probably falls back to the default component, which is unset here. I could call the generated PreferenceTextBinding.inflate instead. But these bindings live in app.ui.binding, so the layouts probably set a custom class name. DataBindingUtil keeps the layout id explicit and matches the existing call most closely. Attach must stay false for RecyclerView. A test should check that onCreateViewHolder returns a holder whose binding root belongs to the expected layout and is not attached to the parent. Other inflateInternal call sites in the project still need a look.